Scheduled notifications are silently dropped once the game's activity is gone, for example after the app is closed or its process is restarted. The background job still reports success, so nothing shows up anywhere. Notifications should be posted whenever the user has granted permission, whether or not the game is running.

Right now `Authorization.isNotificationsEnabled()` checks `POST_NOTIFICATIONS` against `AxmolEngine.getActivity()` on SDK 33 and up. The WorkManager `Worker` calls it from the background, where the game activity may be null. A null context probably makes `ContextCompat.checkSelfPermission` fail, or at least the check cannot work. The worker already has an application context from `getApplicationContext()`, so I'll add an overload that takes a `Context` and have the worker pass its own context. I'll keep the no-argument version, delegating to the activity, because game-side callers probably still use it. Below SDK 33 the check still returns true without touching the context.

The test should grant `POST_NOTIFICATIONS`, set `AxmolEngine`'s static `activity` field to null by reflection, schedule a notification through `Scheduler.scheduleAfter`, and assert that the notification is actually posted.